The three script interpreters have numbered names, ScriptRunner, ScriptRunner2 and ScriptRunner3. These say nothing about what each one runs: unit AI, map scripts or creature actions. They should be renamed to say what they interpret, so readers and tests stop having to remember which number is which.

ScriptRunner is the per-creature AI interpreter. ScriptRunner2 is the map script singleton reached through getInstance. ScriptRunner3 runs the action opcodes from /ai/ac.hy, and its script table is static and shared. I'm renaming them AiScript, MapScript and ActionScript. I'm keeping the class bodies as they are and not splitting or merging them, because the only trouble is the names. The rename touches every reference. In the AI runner that means the mover field, both constructors, and the jumpToLabel call on the map script singleton. In ActionScript it means the static ActionScript.script qualifiers.

The tests refer to the classes directly, so they change with the rename. DamageTest builds an ActionScript with the hero as host. It sets the static "script" field by reflection through Emulator.set on ActionScript.class. That string is a field name, not a class name, so it stays. The javadoc that names the interpreter should also use the new name. The tests should still check that the action reaches its end with resetFlag set. InterpreterTest needs the same treatment for all three classes. The rest of the project probably has references too, and I still need to go through them.